The network model classes import Gson's SerializedName under the alias JsonFieldName. Readers have to look up the import to learn which annotation it is, and it doesn't match Gson's docs. The models should use Gson's real annotation name directly, without changing the JSON keys they map.

SearchPlaceBody annotates each property with JsonFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. So the JSON mapping already comes from Gson: "search", "location", "radius" and "strictbounds" bind to search, location, radius and strictBounds. The problem is readability. The alias hides that this is Gson, and it is repeated across many DTOs and response classes. I'll import SerializedName plainly and swap each use. Keeping the alias but renaming it would still leave a non-standard name. Every key string stays the same, including the lower-case strictbounds key behind the strictBounds property, and radius stays nullable.

Other model files use the same alias, and some use the @field: target, like AuthResponseDTO and UserDTO. Those must keep their targets. KDoc comments that mention JsonFieldName need to say SerializedName. After the swap I'll grep for any leftover JsonFieldName so the build doesn't break. A serialization test should confirm SearchPlaceBody still writes "strictbounds" and a null radius as before.